The task tests prove little about whether doing a task actually completes it. The new-hand test uses a member whose steps are already marked 已完成. The route test completes its nodes by writing status 1 straight into the store before claiming the reward. Nothing covers a shopping task. I want tests where a member completes tasks through the real screens: a new member fills in basic info and uploads an album photo, and a route is finished by a punch card and a campaign sign-up. A shopping task should lead to an unpaid order. Points should be read from the member's `grade` field.

Right now `newHandTasksShowTheirDetailAndTheirScoreIsCollectedOnce` logs in member 1. It clicks an 已完成 row, checks the detail text, then claims the score and expects `integral` to reach 150 with four score-detail rows. That only shows a member with prior history can collect once. It never shows that filling in the profile or uploading to the album turns a step from 未完成 into done. The route test is weaker still. It loops over the member's `memberTaskNodes` and sets `status` to 1 by hand, which skips the code path that should mark a node complete. If the backend stopped crediting punch cards or campaign sign-ups, both tests would still pass.

So I'll rewrite them around members who have not done anything yet. For new-hand tasks I use member 4. I click a 未完成 row and check that the detail's strategy button opens `InfoActivity`. Then I wait for "Emma Chen" in `InfoBasicActivity` and drive it to save, which should finish it. I call `onImageUploadSuccess` on `AlbumActivity` with one upload URL rather than faking a real image pick. The test then waits until no 未完成 text remains in the original list. After that, the first claim should bring `grade` to 50 with exactly one score-detail row. A second claim should raise the 新手任务积分已领取 toast and leave `grade` at 50. The other suites now read the points from `grade` rather than `integral`, so these assertions follow the store.

For the route I switch to member 3 so the taken path is fresh. The 晨跑打卡 node completes through `InputNumActivity`: entering "1" and confirming should flip node 1 to status 1. 参加城市夜跑 is reached from `MyTaskActivity`. Its 去完成 button should open `CampaignDetailActivity`, and there I press enroll and then the sign-up button inside `mSignUpPopupWindow`. I read that popup through reflection because the activity does not expose it. Before that, the in-progress page must already have dropped 晨跑打卡. After both nodes are done, the route screen should show 已完成 and the 领取1时40分 claim. The claim should bring `grade` to 100 and set the path status to 1. Both tasks should then appear under the finished tab.

A shopping task needs its own test, so I add one. Member 1's 购买跑步腰包 row should open `ProductDetailsActivity`. From there I go to buy, pick the second specification, buy right now, and reach `SubmitOrderActivity` with 收货人：张小明. Confirming should land on `PayWayChoiceActivity`. The edge case worth pinning is that nothing counts as done before payment. Order SO10004 must still have `payStatus` 0, and `memberTaskDetails` row 2 must still have status 0. Because that seeded row now uses id 2, the deletion test has to insert its finished row as 3 so it doesn't collide.

Several tests repeat two moves. One walks up from a row's text to a button in the same list item. The other waits for the next started activity, asserts its class, and builds it. I'll pull these into helpers named `row` and `next`. The existing delete loop becomes a call to `row`. `next` has to poll, since some activities are started only after an async request.

The seed data probably has to change alongside this. That means a fresh member 4 with unfinished new-hand steps, a member 3 without the route, the shopping task detail and product, and the `grade` field. That still needs a look in the backend fixtures. The other suites' point assertions move to `grade` too.